The list adapter's getView does extra setup on every row: it keeps a local DisplayMetrics object and computes a screen height that is never used. This adds noise and lint warnings on a hot path. The row setup should be trimmed so only the screen width it actually uses is kept.

In getView, after the position is wrapped into range, the adapter pulls DisplayMetrics from activity.getResources(), stores widthPixels into the screenWidth field, and also reads heightPixels into a local heightPixels. Judging from the rest of getView, that local is never read. The DisplayMetrics import exists only to support this local. The result is a dead local, an unused variable warning, and more lines than the job needs.

I am reading the width straight off getDisplayMetrics().widthPixels and assigning it to screenWidth. I am dropping the height local and the DisplayMetrics import. I could move the lookup into the constructor so it runs once, but screenWidth is assigned here on every call. Moving it would change when the value refreshes, for example after rotation, so I am keeping the call site where it is. Nothing else should depend on heightPixels, since it was local. A quick check is that rows still size themselves from screenWidth as before.